The presenter keeps one shared 64-byte array that every request builder fills with a command byte, address and byte count before wrapping it in a Packet and sending it to the logger. This array is named `bufferIn`, which suggests incoming data even though it only ever holds outgoing requests. Anyone reading or extending the USB request code can easily mistake it for the receive buffer. The field should have a name that says it is the outgoing request template. All request building should behave exactly as it does today.

The presenter has one private field, a 64-byte array called `bufferIn`, and its doc comment calls it a shared request template. Each place that builds requests writes only the header bytes it needs into that array, then passes it to `new Packet(...)`. The device-type probe writes byte 0. The control/storage file reads write bytes 0, 2 and 3, splitting the parameter block into pieces of at most 56 bytes. The stat and default reads write bytes 0 and 2, and the MFT read writes bytes 0, 2 and 3. The data read writes a little-endian address into bytes 2..5 and a count into byte 6. Every one of these is outgoing data, so the "In" in the name reads the wrong way.

The fix is only about naming. Calling the field `bufferOut` matches what it is used for: it is the buffer requests are built in before they go out. The doc comment already describes it as a request template, so it can stay as it is. It becomes accurate once the name agrees with it.

The code points to another option: drop the shared field and give each builder a fresh array. I am not doing that here. The comment says plainly that bytes a builder does not write keep their values from earlier requests. One example is the `LOGGER_FILE_STRG_RD` branch, which writes bytes 0, 2 and 3 but not 4..6. The default branch of the stat/MFT switch writes only bytes 0 and 2. A fresh array would zero those bytes, so it changes what goes on the wire. Whether that carry-over matters to the device is a separate question and needs its own look. A rename should not quietly change packet contents. The same reasoning rules out merging the builders or moving the address and count encoding into a helper as part of this step.

Every use of the field has to change, and nothing more: the declaration, the parameter-block and storage reads, the default branch that sends only a command byte, the first `LOGGER_DEV_TYPE_GET` request, all three branches of the stat/MFT switch, and the data-read loop. That loop also reads byte 6 back to sum `count` and to set the packet's byte count. The `setByteCount(bufferIn[2])` and `setOffset(bufferIn[2])`-style reads after each packet is built need the new name as well. A missed read-back would not compile, so the compiler catches any misses. The field is private, so no other class can refer to it.

One thing still needs checking is whether `Packet` copies the array or keeps a reference to it. That decides whether building several packets in a loop gives separate requests or many views of the same bytes. The rename does not affect this either way, but the new name makes the shared-buffer design more obvious, so the answer is worth knowing. Any comments or log text elsewhere in the file that mention the old name should be updated so nothing still refers to an "in" buffer.

Since behavior should not change, a test should pin down the exact bytes of the built packets. The device-type request should have the right command ordinal in byte 0. The MFT read should produce offsets 0, 56, 112, 168 and 224 with counts 56, 56, 56, 56 and 32. A data read over a small range should encode the address little-endian in bytes 2..5, with the last chunk's count following the wrapped versus unwrapped rule. Running these against both names should give identical arrays.